The helper classes that work for GroupManager, such as ChildCursor and its sibling cursors, iterators and reference objects, keep their back-reference to it in a field with an unclear name, this$0. That makes the code hard to read and search. A descriptive name is wanted that says what the field holds.

ChildCursor keeps its owning GroupManager in a private final field called this$0. getValue and node pass it to GroupManager.getParentMap to look up the source of the current edge. It is assigned only in the constructor, from the parameter already named manager. The name says nothing about its role. It also stands out next to readable fields like parent and cursor, and it clashes with the constructor argument it is copied from. I will rename it to manager, to match that parameter. Behaviour stays the same: the field stays private and final, and it is still set once in the constructor.

The same field name appears in NodeCollector, ModCheckingIterator and EdgeNodeRef, so I will rename it there in the same change to keep the helpers consistent. Other classes in the project probably use it too and still need a look. NodeCollector's val$nodesToBeRemoved is another unclear name, but I leave it for later. No new test is needed beyond the existing ones, which still need to compile and pass. Because each field is private, nothing outside its class can break.